In the travel manager detail screen, the chosen level, date and time are shared by every open copy of that screen. Opening a second detail screen on top resets the first one's choices. Going back then shows nothing highlighted, and ordering is blocked. Each screen should keep its own selections.

LEVEL_POSITION, DATE_POSITION and TIME_POSITION are static ints that start at -1. The grid adapters compare positions against them to decide which cell is drawn red, and ordering needs all three to be set. Because they are static, preparedCreate on any new instance resets them for all instances. A screen still on the back stack therefore loses its picks. Its adapters stop highlighting anything, and ordering reports nothing selected.

The smallest fix is to make the three fields instance fields. I keep the names, so every reference resolves to the same identifiers. preparedCreate still resets them, which is now harmless for other screens. I should check that no static method or static nested adapter reads these fields, because that would stop compiling. If an adapter is a static nested class, it will need the values passed in or must become an inner class. A test should open two detail screens, pick cells in the first, open the second and go back, then confirm the first screen's highlights and ordering still work.